The click handlers for the EULA preview text and the "full BBSLA" link in the agreement screen name their View parameter `arg0`. The name says nothing, and it differs from the usual listener style. Renaming it to the conventional `v` keeps the handlers readable and consistent.

The agreement screen attaches two anonymous View.OnClickListener instances. One sits on the eulaPreview text and one on the eulaLink text view found by R.id.full_bbsla. Both handlers call OOBEDialogFragment.show with DIALOG_TYPE.EULANEW and activity.mCurrentEulaPartIndex, so tapping either opens the full EULA dialog at the part currently shown. Each handler declares its parameter as arg0, a name with no meaning, and neither body reads it. I'll rename it to v, the conventional name for a clicked View in Android listeners.

Behavior doesn't change. The parameter is never referenced, so nothing else in these bodies needs touching, and the override signatures stay valid. I'll keep the anonymous classes rather than converting them to lambdas, to keep the edit to naming alone. No new test logic is needed. Any existing UI check that tapping the preview or the link opens the EULA dialog at the current part index should still pass.